The earning screens count wrongly. Opening Spin Wheel or Math Quiz and leaving without doing anything still uses up a spin or a question. Accepting the ad offer that appears every few slots skips an extra slot. When every spin or question is used, only a toast appears and the button keeps its old label. Also, pressing back on Daily Bonus before the server answers leaves its checking dialog open. Users should lose only what they actually use. The screens should show a clear "No Spins Left" or "No Questions Left" state. Leaving early should close the dialog cleanly.

Today `SpinningWheel.setDetails` increments `now_num` and then, only in the plain branch, stores `now_num` through `USER.setSpin`. `setDetails` already runs once when the screen opens, so the slot being shown is recorded as used before the user spins. That is why a single spin leaves `getSpin()` at 2, and why leaving and coming back costs a spin. `MathQuiz.setNextQuestion` does the same with `USER.setMath(ques_number)`. The tests as written bake in that number, so they need to change with the behaviour.

The ad-offer path has a second fault. When `now_num % click_after == 0`, nothing is stored. Then `adClicked` does its own `now_num++` before calling `setDetails`, which increments again, so one slot disappears. `MathQuiz` repeats this with `ques_number++` in its `adClicked`. Moving the store inside the other branches would not fix the double increment. Counting differently in each branch would make it easy to drift again.

I plan to store the count of completed slots, `now_num - 1` (and `ques_number - 1`), right after the increment in `setDetails` and `setNextQuestion`, on every path. Then opening a screen records only what came before the visible slot, and an ad slot is recorded the same way as any other. I also drop the extra increments in both `adClicked` handlers so that taking the offer moves forward exactly one slot. When the count passes the total, the toast stays and the button text becomes "No Spins Left" or "No Questions Left", so the dead state is visible on screen.

Edge cases matter most at the end of the run. If the stored spin count is 14, reopening lands on slot 15. That is a multiple of `click_after` in the test setup, so the ad offer appears first, and only after taking it does the toast and the "No Spins Left" label show. The test therefore uses `setSpin(14)` plus `takeAdOffer(110)`. The mid-run ad should lead to "6/ 15" and a normal "Spin" button. For math, after the ad the quiz shows "Total question: 6/ 15" with "Submit". With `setMath(15)` it goes straight to the toast and "No Questions Left".

For Daily Bonus, `onClickStartDailyBonus` shows a checking dialog and sends a request. If the user presses back first, the response arrives after the screen is gone. The handler probably needs a check that the fragment is still attached, and it must dismiss the dialog rather than touch a dead view. That part of the handler still needs a look. My test drives it directly: call `onClickStartDailyBonus(null)`, run the pending transactions, capture `latestDialog()`, call `onBackPressed()`, then await the dialog no longer showing.

Other screens have similar loose ends: the refer-friend progress dialog, and crediting refer points only on a "success" reply. Those sit in their own fixes and tests. In this file the tests should pin down that:
- opening and leaving keeps "1/ 15";
- after one spin or one correct answer the stored count is 1;
- an ad slot advances exactly one;
- the exhausted state shows the new button labels;
- the Daily Bonus dialog closes on an early back press.